Several places resolve a Kotlin class from a Java class through the app's own helper, onOurDoctorsViewClicked.read. Among them are the Koin lookups in WebRTCFragment, the onSetFavoriteResult.write lookup, the DefaultTypeSystemContext error messages, and many module definitions. This helper should no longer be used. Each of these places should obtain the class reference in the standard Kotlin way, with no change to what gets resolved.

In WebRTCFragment, the OurDoctorsImagesViewModel is fetched through MediaSessionCompat$QueueItem.RemoteActionCompatParcelizer. It gets a KClass from onOurDoctorsViewClicked.read(OurDoctorsImagesViewModel.class), passes a null qualifier and null parameters, and observes the view model's state on the view lifecycle. The reason for that indirection is unclear. What the call needs is just the KClass for the view model, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives exactly that from Java. So I import Reflection, drop the onOurDoctorsViewClicked import, and change only the second argument. The qualifier, the parameters and the observer stay as they are.

This is one instance of a wider change. In Kotlin callers I use the `::class` literal directly rather than `::class.java` wrapped in the helper. In Java callers such as DefaultTypeSystemContext, which cannot write `::class`, I use Reflection.getOrCreateKotlinClass, and I update the comment there that names the old helper. A test should check that the fragment still resolves OurDoctorsImagesViewModel from Koin and that it receives state updates while the view is alive.